Logging in this repository and across the app goes through a cryptically named logger (`p30.a_2.a` with methods like `n`, `a`, `d`) that nobody can read or search for. We want every call site to use a clearly named logging API with tag, debug and error methods, so log statements make sense at a glance.

Right now `LatestIssuesRepository` sets its tag with `p30.a_2.a.n("LatestIssuesRepository")` and then writes a message with `p30.a_2.a.a(...)`. It does this in two places: before loading all issues, and before starting a first-page fetch when nothing is loading. Going by the surrounding call sites, `n` sets the tag, `a` takes a message and `d` takes a throwable, but the names don't say that. I'll point everything at `logging.Logger`, calling `tag` for the tag, `d` for debug messages and `e` for errors. I'm doing this as a mechanical swap at every call site rather than wrapping the old object, so the opaque names really go away.

The tag-then-message pattern stays exactly as it is. The fetch logic, `fetchIssues` with its first-page flag, and the early return when a full page isn't loaded are untouched. The same rewrite applies to many other files, including Java callers of `p30.a_2.a(e)` and the tagged `c(tag, msg)` form, which becomes `e(tag, msg)`. A test should check that both paths still call `fetchIssues` with the right flag, and that the logger receives the expected tag and message.